Some names in the code are hard to read. In MainActivity, the camera-start helper stores its result in a local called `boo`. The angle display's public setter is spelled `setAngl`, and the side-menu adapter's parameters are named `arg0`. These names hide what they hold. They should be clear words, and the app should behave exactly as it does now.

`initCameraPreview` sets its local `boo` to true when the CameraLoader is executed with the camera permission already granted. It sets `boo` to false in the other two branches, where it requests the CAMERA permission: one when the permission is missing, one when starting the loader throws. The name tells the reader none of this. `started` does, and renaming the local changes no behaviour. I'm choosing a rename over restructuring the if/try branches because the goal is readability, not new logic.

The `setAngl` call in the angle-formatting code goes to AngleView, so that public method has to be renamed to `setAngle` at the same time, along with its parameter. Any other callers of `setAngl` still need a search. The adapter's `getItem` and `getItemId` parameters become `position`. These are pure renames, so no new test is needed. A build confirming that every call site compiles is enough, plus a quick check that the angle text still updates.